The "me" screen code keeps state in misleading field names. The achievement level computed from the user's play minutes is stored in a field called downloadLimitIndex. The province and grade names shown in the grade label are stored in wifiStatus and clockStatus. Anyone reading the achievement callback or the province and grade callbacks is led to think they touch download limits, Wi-Fi or clock settings. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the achievement callback takes the play-minute count from the response into a local called achieveCode and turns it into a level with MeIndexActivity.thresholdIndex. It stores that level in activity.downloadLimitIndex and puts it in the "成就" text. It then compares the level against the "AchieveLevel" int in the "setting" preferences. When the level is higher, it writes the new level with commit and then opens AchieveDialog. Nothing about download limits is involved, so the field name is simply wrong. The locals add to the confusion: achieveCode actually holds minutes, achieveLevelCode holds the stored level, and localContext and downloadlimitIndex are throwaway copies.

I am renaming the field to achieveLevel and the locals to playMinutes and shownLevel. I am also dropping the two copies and reading straight from this.activity. That also removes the android.content.Context import. I am renaming rather than adding a new field or accessor because the field is already package-private and used across the callbacks. A plain rename keeps the change mechanical. The strict comparison, the save-before-show order and the synchronous commit all stay as they are.

Other places change with this. AchieveBroadcastClickListener puts the level into the "level" extra. ProvinceCallback and Grade2Callback write and join the wifiStatus/clockStatus pair, which I am renaming to provinceName and gradeName, comments included. Any other users of the old names probably still need a search. A test should pin down three things. A higher level saves the new value and shows the dialog once. An equal level shows nothing. The grade label still reads "province grade" whichever reply arrives last.